The theme picker in NavigationThemeView still calls its pager, list adapter and image loader through short names such as a and h, and its page listener overrides a method called a. What these calls do is unclear without looking elsewhere, which makes the selection and download logic hard to follow and risky to change. The sibling sticker and frame pickers are being moved to the standard ViewPager, RecyclerView and Glide method names. The theme picker should use the same readable names while keeping its paging, selection and thumbnail behaviour exactly as it is today.

Today the theme picker does four things through unclear names. It registers a page listener with viewPager.a(...) and records the page in an override named a(int), where it sets currentPage. It calls h(selectedIndex) to refresh rows: after a download completes, after an unlock, in resetSelection, and when a tap changes the selection. It loads thumbnails with androidx.appsupport.mediapicker.glide.c.a(context).a().a(resource).a(options).a(imageView). The sticker and frame views are moving to the named forms, so this file should match them.

I map each call by what it does at its call site, not by its letter. The listener is added rather than set, so addOnPageChangeListener is the right call. The deprecated setter would replace any other listener on the pager. The int override on SimpleOnPageChangeListener stores the position in currentPage, and resetOtherPages depends on that value being the page that was tapped. That makes it onPageSelected. The scroll-state callback also takes an int, but it would put a state code into currentPage. h(int) is used to redraw rows whose selection or lock state changed, so it is notifyItemChanged. The Glide chain reads as with, asBitmap, load, apply, into. I keep the bitmap form because the sibling views use it, so thumbnails decode the same way everywhere. I import the generated Glide entry point by name so the call stays short.

The behaviour must not move. resetSelection still notifies the old index first and then notifies -1 after clearing it. The tap handler still does nothing when the tapped position equals selectedIndex. Otherwise it notifies the old and new indices and then calls resetOtherPages. Thumbnails whose path starts with "__" still load the ic_none_photo drawable instead of the path. Nothing else in the file needs new logic, but the adapter overrides and view-holder accesses in this file probably need the same renaming as the sibling adapters, so I still need to check them.

A test should pin down four things. Swiping to a page sets currentPage to that page's index. Tapping a new item on one page marks it selected, redraws the old and new rows, and clears the selection on the other pages. Tapping the already-selected item changes nothing. After a download or unlock, the selected row redraws with the downloaded or unlocked state applied. A thumbnail check should confirm that a "__"-prefixed entry shows the none drawable and that other entries load their own path.